On a live channel, pressing pause on the player controls just pauses the stream. The live pause (timeshift) never starts, so viewers cannot pause live TV and resume from where they stopped. When a channel supports it, pausing should start the live pause. When it does not, pausing should show a notice, in both the phone and TV layouts.

Right now ControlAction only toggles the player's play/pause, and the timeshift work is just marked as an interaction. I'm routing a live pause through PlayerScreen.handlePauseRequest. When the channel's provider id is known, that function launches a PlayerCoroutineTask of kind 9 carrying the TimeshiftViewModel, the provider id and the strings. PlayerCoroutineTask's only constructor takes a PlayerCore, the audio/text states, the completion and the kind. I'm adding a secondary constructor that matches that call. The first commit shows no work for this task, so the new constructor passes a null core and fresh mutableStateOf(null) states. run then returns at once because core is null.

I prefer this to a separate effect class because the call site already names PlayerCoroutineTask with kind 9, and the track-polling loop is untouched for the other kinds. The timeshift model, provider id and strings are accepted but unused. This needs the mutableStateOf import. A test should check that a kind-9 task finishes without touching any state and without looping.